When starting a chat fails, the chat-init screen shows its error view, but the retry control on that view does not start the chat again: no new payload-token request goes out, and the user is stuck on the error. Tapping retry should hide the error, run the whole start flow again from the beginning, and show the error again if that attempt also fails. Users who hit a temporary failure need a way to recover without leaving and reopening the chat. The behaviour should be covered by a Robolectric test alongside the existing chat helper test.

Today ChatInitHelper fetches a payload token when it launches and shows the chat_init_error view if that fails. The retry control inside that view probably has no click handler, or one that only changes visibility. In either case no second get-payload-token request is made, so a failed start can't be recovered from the screen. I want retry to hide the error and call the same start routine the activity runs on launch. Calling that routine, and not writing a separate path just for retry, means a retry behaves exactly like a first attempt and picks up the same intent extras. The layout ids chat_init_error and chat_init_retry and the click wiring live in the activity and its layout, and those files still need a look.

The test needs a failing start that I can trigger again. Launching ChatInitHelper with no order, type or source should make the stub server return no payload token. I can then wait for the error to show and count get-payload-token requests. The count should be one after launch. After a click on retry, the error should be GONE straight away, and once it shows again the count should be two. The work runs off the main thread, so I'll poll: idle the main looper, sleep briefly, and stop when the condition holds or after a 10,000 ms deadline. A timeout then just falls through to the next assertion, and the assertion message prints the request log to help debug.

There is a complication in the existing test setup. It starts a fresh StubServer before every test. The chat's retrofit service seems to keep the base URL it was first built with, so a second test in the same class would send its requests to a server that has already been stopped. To avoid that I'll move the server into a companion object, start it with @BeforeClass and stop it with @AfterClass. The stop step also clears StubServer.BASE_URL_PROPERTY so the URL does not leak into other test classes.

Sharing one server means the request log keeps growing across tests. Each test instance therefore records the log size when it is created, and it counts only get-payload-token requests made after that point. The existing order test checks any() over all requests, so it is unaffected either way. app becomes a plain property, set when the instance is created, which is fine because JUnit makes a new instance for each test.